The finished-measurement classes in the shapes package, such as ArrowShape and AngleShape, are drawn onto a canvas by their owners, but their base type is still named MeasureView, and the marker is named TextMarkerView. This makes them easy to confuse with the actual Android measuring tool views like MagnifiedMeasureView. Rename them so the names say they are shapes, with no change in behaviour.

Classes like MagnifiedMeasureView and LabelledPointMeasureView extend BaseMeasureView and are the interactive views. The finished results in the shapes package (ArrowShape, AngleShape and the text marker) extend a base still called MeasureView. These results have their own onDraw(Canvas), hitTest and selectPoint, and the tool views create them and hand them to measureListener.onMeasured. The "View" suffix suggests they are Android views, and that blurs the two layers. The cleanest fix is a plain rename, MeasureView to MeasureShape and TextMarkerView to TextMarkerShape. This matches the existing ArrowShape and AngleShape names. Adding an alias or a thin subclass would keep both names alive, and that is the confusion I want gone.

In this file, the only references are the import and three static calls: dpToPx for the 100 dp magnifier half-size and the 3 dp dot, and mapPoint from the touch point into the bitmap. Their arguments stay the same, so drawing should not change. The same mechanical update is needed in the shape subclasses, in LabelledPointMeasureView, and probably in listeners and other callers of onMeasured, which I still need to check. No new test is really needed. A successful build plus the existing drawing and hit-test behaviour confirms that nothing shifted.